Daro's own RTB network, which reaches the app through MAX mediation, has no coverage in the app-level Robolectric tests. Those tests also start the app more loosely than a phone does: only ProcessLifecycleOwner is started by hand, while the other content providers in the app's manifest are never created, so SDK parts that set themselves up from a provider never run. I want the tests to start the declared providers the way a device does, and to show that RTB interstitial and rewarded ads called from Dart load, display, report their impressions with the right bid, and grant the reward.

Right now the ads test's app start stores an Android id and then reaches into ProcessLifecycleOwner with reflection to call its private init with the application context. The comment explains why: on a device, lifecycle-process's startup provider does this before any activity exists, but its manifest entry is not merged in the test build. That workaround covers one library only. Every other provider the app declares is still never created, because Robolectric 4.18 does not install content providers and has no setting to turn that on.

That gap matters for the RTB path. The new test is about RTB ads that go through MAX and load in the foreground activity. The Flutter plugins build the MAX ads with the application context, not an activity. So the mediation adapter, droom.daro.m.bid.DaroMediationAdapter, probably finds the current activity through some tracker that a declared provider registers at process start. Without that provider the adapter has no activity to show into, and the test cannot show an RTB ad.

I don't want to add a second reflective call for whichever component the adapter depends on. That would repeat the existing hack and break whenever a library changes its startup. A shared test helper, DeclaredProviders.install(), fits better. It reads the providers in the app's package info and calls Robolectric.setupContentProvider on each one, which is what the system does when the process starts. It goes in place of the reflective init, before the activity is built, to keep the device's order. Then I can drop the Method and ProcessLifecycleOwner imports. I still need to check that the package info Robolectric builds lists the startup provider that starts ProcessLifecycleOwner. If it does not, the routing wait in setup will probably show the problem. The widgets test should call the same helper before building MainActivity, because Picasso also gets its context from its own provider. There I can assert that Picasso's singleton exists after the study icons load.

For the test data, I register two more ad units, an interstitial and a rewarded video. Their "darom" entries point to MAX ids. For each of those ids, MaxInventory gets a custom network that names the RTB adapter, an app key and an RTB unit. A DaroAdServer on its DEFAULT_PORT serves the creatives. The interstitial gets an HTML ad at 2.5. The rewarded ad gets a short VAST video at 4.0. Both are 320 by 480, and the network is "DaroNetwork". The server opens in try-with-resources, so the port is freed even when an assertion fails.

The test needs to pin down several things. The interstitial's "show" call from Dart answers true. The RTB server then receives an impression tracker call under /api/v1/advertisements/impression that carries bidId=bid-1. For the rewarded ad, loadRewardedAd answers true, showRewardedAd answers true, and an impression with bidId=bid-2 arrives. The Dart events must then include the reward with amount 10 and type coins. The bid ids probably come from the stub numbering its bids in order, so the test depends on the interstitial bidding first.

There are two edge cases. After each show I dismiss the latest dialog and idle the main looper, so the rewarded flow does not start while the interstitial is still on screen. The impression checks poll with until() because tracking happens on another thread. I leave the existing MAX, AdMob and app-open tests as they are, but they now run with all providers installed, so I should rerun them in case that changes their timing.